Several spots in this application class carry redundant local variables that are assigned and then immediately returned or copied, in the image-cache directory lookup and the bitmap loader setup. Tidy these into direct assignments and returns so the code reads cleanly, with behaviour unchanged.

When external storage is mounted, the image cache directory lookup builds the path into a local `path` and then copies it into `dir`. The bitmap loader factory builds a `FinalBitmap` into `fb` only to return it on the next line. Neither temporary does anything, so I assign the concatenated string straight to `dir` and return the builder chain directly. The chain's settings stay the same: `configMemoryCachePercent(0.2f)`, three loader threads, a disk cache of 1024 * 1024 * 10 bytes, and a path from `app.getImageCacheDir()`. So the existing comment above it still holds, including the point that it reads the static `app` and works only after onCreate.

The surrounding cleanup elsewhere in the project is similar: redundant casts, `String.valueOf` and `StringBuilder` chains are dropped. This file needs no extra changes. Nothing observable should change. The lookup still returns null when the card isn't mounted. A test would check both directory cases and the loader's configured cache path.